ForegroundService no longer builds against the current framework. Several framework members it uses have been renamed or moved elsewhere: the helper that looks up a process name by pid, the holder for preference-key resource ids, the message handler's teardown members, and the motion sensor hub's sensor and listener fields. I want the service updated to the current names so the app compiles again. Its behaviour must not change: the same startup log line, the same pending alarm and wake-up preference checks, and the same teardown order, including when the significant motion trigger sensor gets cancelled.

ForegroundService refers to framework members that no longer exist under the names it uses. onCreate logs the process name through AppProcess.getProcessNameForPid. The pending-alarm and pending-wake-up checks read their keys from AppResourceIds.string. Teardown calls messageHandler.release(), nulls messageHandler.client, and reaches the hub through messageHandler.motionSensorHub and its sensor and listener fields. The rest of the framework now uses other names. The hub declares significantMotionListener and significantMotionSensor, and MessageHandler reaches the hub as significantMotionHandler. Other callers read preference keys from AppResourceIds.StringIds, and the framework entry point is Framework. So this is purely a compile fix, and I do not want any behavioural change mixed in.

I will keep each call site where it is and only point it at the current member. The process-name lookup moves to Framework.getProcessNameForPid with the same context and pid arguments. Both preference keys move to AppResourceIds.StringIds, and the key names themselves stay exactly as they are. Anything that writes these flags has to resolve to the same stored keys, or a pending alarm or wake-up would silently never be seen. I could add a compatibility shim for the old names, but that would keep two names for one thing alive, so I will update the caller instead.

The teardown in onDestroy needs the most care. The order has to stay the same: first removeCallbacksAndMessages(null), so no queued callback runs against a released handler, then the handler's own cleanup, then clearing the handler's reference. I am mapping release() to cleanUpWakeUpRunnable() and the client field to diagnosisWakeUpRunnable. I still need to check in MessageHandler that these really play the same roles and that I am not skipping some other cleanup. After that comes the trigger sensor. It is cancelled only when significantMotionSensor is non-null and significantMotionListener.registered is true, and the registered flag is reset to false either way. The sensor can be null, because the hub takes it from getDefaultSensor(17) and that may return nothing, so the null guard has to stay.

Other code moves along with this. MessageHandler already switches from a bonded flag to registered, so the flag this service resets is the same one that handler sets only after requestTriggerSensor succeeds. I should also look for any other users of the old hub field names or of AppResourceIds.string that still need updating.

A test should pin down the teardown rules. With a null sensor, onDestroy must not call cancelTriggerSensor and must still leave registered false. With a sensor present and the listener registered, it must cancel with that listener and sensor and then clear the flag. With the pending-alarm or pending-wake-up preference set, onCreate must act on it, which shows the keys still resolve to the stored values.